The common filter bar stays hidden for good after it once gets empty filter data: later data with real filter styles never brings it back. On that empty path it also keeps entries from the old filter. It should reappear whenever valid filter data arrives and drop old entries when it is cleared.

In CommonFilterView, the method that takes a commonTabEntry calls removeAllViews() and setVisibility(GONE) when the entry or its filter list is null or empty, then returns. When data is valid, nothing sets the view visible again, so once it has been hidden it stays GONE even after it rebuilds its children. The second setup method, which takes commonFilterStyleEntryList, has the same flaw: it hides on empty input and never unhides. Also, the early return in the tab-entry path clears the child views but leaves filterEntrys in place, so stale entries outlive the views that showed them.

The fix is to call setVisibility(VISIBLE) right after each empty-data guard, so both paths behave the same, and to clear filterEntrys alongside removeAllViews() in the tab-entry early return. I'm setting visibility at the entry point and not only where views get added, so every way into a valid build shows the bar. A test should feed empty data, then valid data, and check that the view is VISIBLE with only the new entries, and that after empty data filterEntrys is empty.